The capture screen fragments no longer build against the camera base library and the capture preview layout, whose APIs now use different names: the bitmap cache, logging helper, dialog result callback, camera error hook, focus call, preview listener and the double-page capture methods on the frame layout. The fragments need to call the current names while keeping their behaviour: capture, gallery pick, rectify and document hand-off, edge detection, theme switching and leave confirmation. The cancel button should also go through the normal back-press path, so it behaves the same as the system back key.

Today this fragment extends CameraFroyoFragment and reaches into CapturePreviewFrameLayout, the edge view and the camera helper through names that have since been renamed. It implements CapturePreviewFrameLayout.CaptureListener with showThemeName. It overrides onError and treats isInteractive as its back handler. It stores bitmaps in DocumentCache, passes DialogCallback to DefaultConfirmDialog and checks DebugLog.isDebug. On the frame layout it calls isCropEnabled, correctBitmap, cropBitmap, isEdgeDetectionOn, isInPreview, isModified and reset. None of these match the current collaborators, so the fix is mostly mechanical: move each call site to its new name.

I want to map each old name by role rather than by spelling. isCropEnabled becomes isDoubleModeVisible, and it still picks request code 1001 over 1000 in both onActivityResult and onBitmapReady. correctBitmap becomes cropForDoublePreview for the bitmap put in the cache before RectifyImageActivity starts. cropBitmap becomes mergeDoubleBitmap on the 1001 result. The null check stays, so a null result still ends the flow without starting DocumentActivity. isEdgeDetectionOn becomes isCaptureAllowed, and it still gates the preview-frame detection: when it is false, the running edgeTask is cancelled. isModified becomes hasDoubleCapture, which decides whether a theme switch needs the -8 confirmation. reset becomes clearDoubleBitmaps after a path is added. On the edge view, setEdge becomes updateQuad. On the camera, focusOnTouch becomes focusAt. The listener interface becomes PreviewTipListener, with showTip still writing to nameView.

One mapping is more than a rename. isInPreview was a pure test, but dispatchPaperTouch reads as something that may act on the touch as well as report whether it took it. I keep the rule that a tap the layout claims does not focus. Since the call now happens on every single tap, I probably need to check that the layout expects this on each onSingleTapUp and that nothing is handled twice. The updated comment there should name it accordingly.

The back handling changes in a small way. The old code called isInteractive() straight from the cancel click, which confused "is this interactive" with "handle back". I rename the override to onBackPressed and route base_cancel through getActivity().onBackPressed(), so the cancel button and the back key share one path: finish when selectedPaths is empty, otherwise ask for confirmation. This only works if the hosting activity forwards back presses to the fragment's onBackPressed, so that still needs a look. I could have called the fragment's own onBackPressed directly, but that would keep two entry points that can drift apart. The same cancel change goes into CaptureFrameViewOneFragment.

The other files follow the same mapping. CaptureFrameViewSingleFragment moves to BitmapCache, isDoubleModeVisible, cropForDoublePreview and mergeDoubleBitmap. CaptureFrameViewOneFragment moves to StoragePaths.getFilePath and BitmapUtils.saveBitmap. CameraFroyoFragment now uses CameraManager, CameraErrorListener and onCameraError, so my override has to become onCameraError with a matching super call, or the @Override will fail. Comments that mention DocumentCache need updating too. The logging check becomes LogUtils.isEnabled.

For tests, I want to pin down these cases. With double mode visible, capture and gallery pick both go to rectify with request 1001; otherwise they use 1000. A null merge on 1001 starts nothing. A tap claimed by dispatchPaperTouch does not call focusAt. Turning capture off cancels a running edge task. A theme switch with a double capture pending needs the -8 result before it applies. Cancel with no selected paths finishes the activity, and with paths it shows the confirm dialog.